The splash screen is written against names that no longer exist in the project. It uses a status-bar wrapper called BarHelper, an AdPosition type from a package called position, a config lookup named getPosMap, and a Lottie start call named p(). Because of this it no longer matches the shared libraries and the app's own ad and config helpers. The splash should compile against the current APIs and keep working as it does today: bars hidden, animation looping, splash ad at the top center when one is allowed.

Today RSplashActivity clears the window and decor backgrounds and hides the bars through BarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR). When an ad is allowed, it builds its AdLoader from ConfigManager.getPosMap plus getPosConfig for splashPosKey. It starts the Lottie view with an unclear method p() and shows the ad at position.AdPosition.CENTER_TOP. The file already imports BarHide from com.gyf.immersionbar, so the real library is ImmersionBar, and BarHelper only wraps or renames it. The rest of the app has settled on other names. The new session helper builds its AdLoader instances from ConfigManager.getConfig(activity, key) and getPosConfig, and it imports AdPosition from app.util. I'll align the splash with those names rather than keep separate aliases alive. One way of reading the config everywhere is easier to keep right.

The changes are mechanical. I'll call ImmersionBar.with(this) with the same hideBar/init chain. I'll switch to getConfig with the same splashPosKey, call playAnimation() on the LottieAnimationView, and take AdPosition from app.util while still passing CENTER_TOP. The privacy and enabled-position guard, the 1002 message sent 4000 ms later, and the fallback when adHelper is null all stay as they are. I still need to check that getConfig returns what AdLoader's constructor expects in place of the old map. I also need to confirm that no other caller still depends on BarHelper or position.AdPosition. A useful test covers two cases: a splash with privacy not accepted goes on through the no-ad branch, and an accepted, enabled splash shows the ad at CENTER_TOP with the animation running.